The note list has no test covering editing a note from a row's menu. Today we only check that the list shows a reader's notes and shows the empty state once they are gone. Nothing guards the path a reader actually uses to fix a note: open the row's menu, choose to write the note, change the text in the note writer, and save. We want coverage that the writer opens prefilled with the current text, that saving returns success, that the row shows the new text and not the old, and that the change persists on the server when the list is reopened.

The list test today logs a reader in, opens the list through `openList()`, and waits on `shows(...)` to see rows or the empty text. It never exercises the row menu, so the round trip from the menu's edit option through `NoteWriteActivity` and back to the list is unguarded. A regression in passing the note to the writer, in returning the edited text, or in the list applying the result would go unnoticed.

I want a second test in the same class rather than an extension of the existing one. The existing test deletes down to empty for its reader, and notes belong to each reader, so I log in a different number ("13800000002") to keep the two tests from stepping on each other's data. I seed a note directly through `ApiFactory.getPersonalAPI().collectNote(...)` and block on it, which is quicker and less brittle than driving the whole collect flow through the UI. The note carries a quote ("先做一个能卖出去的产品") and the note text ("旧的想法"), so I can tell the two apart later.

For the flow, I click `iv_more` on the first row, wait until `NoteEditDialogFragment` is shown, and click `menu_write_note` in it. Robolectric does not really launch activities, so I take the started intent via `AppTestSupport.nextStarted`, build `NoteWriteActivity` from it myself, and check that `editText` holds the old text. That is the first thing to pin down: the writer must open on the note, not on a blank field. Then I set new text, click `menu_save`, wait for the writer to finish, and assert `RESULT_OK`. Because the host never gets the result on its own, I hand it back with `receiveResult` using the writer's result intent. That mirrors what the framework does and lets me observe the list's handling of the result.

The assertions I care about are that the row shows "新的想法" and no longer shows "旧的想法", so an update that appends a row instead of replacing it fails. Then I open a fresh list and require both the new text and the original quote. That proves the server holds the edit and that editing kept the quote intact. The imports for `Activity`, `ApiFactory` and `assertEquals` come with this. Nothing in production code should need to change, though I still need to confirm the list really applies the returned result.